The playback info overlay in the player builds its rows (Player, Swarm, File and so on) in a custom pair-list type, and walks that list through a cast to a custom iterator type. Both add bespoke collection machinery that the overlay does not need. The overlay should build and iterate its rows with the platform's standard list, with the same rows and the same output as today.

Right now the overlay body runs when composer.shouldExecute passes. It then allocates a PairList with capacity 10 and fills it with ValuePair entries. When playback is null that is a placeholder Player row, followed by the Swarm and File rows when their data is present; the File row joins the formatted size and the torrent name. The list is copied through PieceUtils.copy, and the loop gets a plain ListIterator from listIterator(0) but immediately casts it to PairListIterator. That cast ties the loop to the custom list's iterator and would throw if the copy ever returned a different list type. Nothing here uses pair-specific behaviour: the code only adds, copies, and iterates with hasNext. So I'm switching rows and rowList to ArrayList and typing the iterator as ListIterator with no cast.

The capacity hint of 10 stays. PieceUtils.copy must accept and return an ArrayList, so its signature probably needs to change, and I'll check its other callers. PairList and PairListIterator may become unused after this and could go. A test should check that the rows come out in the same order and with the same text in three cases: playback is null, swarm data is missing, and torrent data is missing.